The node-chain search in the page-switch lambda (case 16) is unreadable. It works on `l0.p` nodes through single-letter fields like `U.f`, `B`, `A_3`, `D`, `M` and `m`, and on delegating nodes through `J0.n_2`. Nobody can check that this walk is a correct "find the first node of kind 8" traversal. The same kind of code in the focus and text-input paths is being moved onto the named Compose modifier-node API. This search should read the same way, using head, kind set, aggregate child kind set, child, delegate and node. Its behaviour must not change.

Case 16 takes `nodeContext` (a `g5.b_2`) and starts at `nodeContext.a.U.f`. If that node's `B & 8` is zero, it skips the walk and returns null. Otherwise it follows `D` from node to node. For every node whose `A_3 & 8` is set, it runs an inner loop over a candidate. An `r0_2` candidate ends the whole case at once. It returns `P6.b_2.y(nodeContext.a, false)` when the match's `m` is non-null, and `noNode` otherwise. A `J0.n_2` candidate with bit 8 has its `M` delegate chain scanned. One matching delegate replaces the candidate. A second one creates a `MutableVector` with room for 16 and pushes the candidate and each further match. `J0.f_2.f(pending)` then supplies the next candidate. After each outer node, the walk stops once that node's `B & 8` is zero.

The trouble is only that the meaning is buried in field names. From how they are used, `U.f` is probably the head of the node chain, `B` the aggregate child kind set, `A_3` the node's own kind set, `D` the child link, `M` the first delegate of a delegating node, and `m` the node reference. The focus traversal and the text-input session check are getting the same rewrite: `getNode()`, `isAttached()`, `getChild$ui_release()`, `getKindSet$ui_release()`, `getAggregateChildKindSet$ui_release()` and `DelegatingNode.getDelegate$ui_release()`. This case should match them so the three traversals read alike.

I am keeping the loop structure as it is and only swapping each access for its named accessor. I could instead replace the whole thing with a generic child-visiting helper, since the shape begs for one. That risks changing subtle behaviour, though. The early return on the first `r0_2`, the break when the aggregate set lacks bit 8, and the last-in-first-out order from `J0.f_2.f` would all need re-proving. Keeping `J0.f_2.f(pending)` and the exact masks (bit 8 here) keeps the rewrite mechanical and easy to review against the neighbouring files.

Some edge behaviour has to survive unchanged. The head is read without a null check before the aggregate test, as it is today, so I add no new guard. Once the walk is skipped or finishes without a match, `candidate` is set to null, and the fallback cast yields `noNode`. With the accessor, `((Node) target).getNode()` is still only evaluated when `target` is non-null. The return stays conditional on that reference being non-null. The pending array becomes `new Node[16]` instead of `new l0.p[16]`. The capacity stays the same, and the vector is still allocated only when a second matching delegate appears.

Beyond the body, I need imports for `androidx.compose.ui.Modifier.Node` and `androidx.compose.ui.node.DelegatingNode`. The inline comments that mention `B` and `m` should be reworded to speak of aggregate child kinds and the node. I still need to confirm that `r0_2` and the delegating types used elsewhere really are `Node` and `DelegatingNode` subtypes, so the casts and `instanceof` checks behave as before. I also need to check that `getNodes$ui_release()` exists on the type of `nodeContext.a`.

A test should pin three cases. If the head's aggregate kinds lack bit 8, the result is null. An `r0_2` reached directly in the chain yields the `P6.b_2.y` result. An `r0_2` reached through a delegating node yields it too, with both a single matching delegate and two or more, which exercises the pending vector. A further case should check that the walk stops at the first node whose aggregate set lacks bit 8, even if a later node would match.